The feedback list screen is hard to read. It requests the dialog's window feature with a bare magic number, and the server's page count sits in a local named mPageNum right next to the field pageNum. Those two names are easy to confuse in the hasMore check. The code should state its intent plainly and behave exactly as it does now, matching the cleanup in sibling screens.

In FeedListActivity the reused reply Dialog calls requestWindowFeature(1), and only the Chinese comment hints that this strips the title. I'm switching it to Window.FEATURE_NO_TITLE, which is the constant for that value, so nothing changes at runtime. I need to make sure android.view.Window is imported in this file; the SetAddressActivity cleanup needs to add that import too. The call still happens before setContentView, as the comment requires.

The second part is the paging block. The local mPageNum holds the server's total page count, and pageNum is the page just requested. The m prefix suggests a member field, and the two names differ by one letter, so "pageNum < mPageNum" reads as a typo. I'm renaming the local to pageCount, the same name the ReportListActivity cleanup gives it, and leaving the logic alone. Zero still calls setEmpty and returns, and otherwise hasMore stays a strict less-than comparison. This is a rename only, so a test should just confirm the behaviour is unchanged: a count of 0 gives the empty state, and with a count of 3, hasMore is true for pages 1 and 2 and false from page 3.